The app bar has browse and search entries, but there is no way to reach live TV from the main screen, even though a menu item for it exists. Tapping that item should open the streaming tabs, so people can pick a category, see its channels and open one.

In BaseActivity, onOptionsItemSelected handles only R.id.navigation_browse, which shows NetworksTabsFragment, and R.id.navigation_search, which shows SearchFragment. Anything else falls through to super, so selecting R.id.navigation_live does nothing useful. I'll add one more branch that returns show(new StreamingTabsFragment()), following the same pattern. I'll also add the import and update the comment on onCreateOptionsMenu so it mentions live TV. The bottom navigation already holds five items, which is why the app bar carries these entries. I should check that the inflated navigation_browse menu actually defines navigation_live.

The rest of the flow lives elsewhere. TrendingFragment gets a StreamingAdapter grid of channels, TrendingItemListener submits pages to it, and a tap on a row goes through MultiClickListener. A Robolectric test should click navigation_live on the activity and confirm that StreamingTabsFragment lands in fragment_container. It should then check that the fourth tab, titled "Streaming", lists one channel for the "News" category, and that tapping that channel starts StreamingetailsActivity with the right Media extra.